Notes written without spaces, such as a long URL or text in languages that don't separate words, don't wrap in the note widget. One overlong word runs past the right edge of the image instead of continuing on the next row. Long unbroken text should wrap across rows like ordinary text, and still end with "..." when the row limit is reached.

drawWrappedText splits the content on whitespace and builds rows word by word. A single word wider than a row can't be broken, so it gets drawn at full length and overflows. I'll pre-split such words into pieces that fit, using paint.breakText, before the existing row loop runs. That loop stays untouched, which is less risky than teaching it to break inside words. Each piece is sized to lineWidth - 80 minus the width of " ...", so a piece still has room for the ellipsis if it lands on the last row. The 80 probably mirrors a margin the loop already leaves. breakText can return 0 when even one character doesn't fit, so I clamp it to at least 1 to guarantee progress and avoid an endless loop.

Empty input still yields a single empty word, as before. I still need to check how the row loop joins words. If it puts a space between them, the pieces of one word will show a space at each cut. A test should feed a long unspaced string and check four things: every row fits within the width, the text spans several rows, "..." appears once the row limit is hit, and a very narrow width still terminates.